Icon lookups across the Swing panels pass bare integers such as 2 or 0 to getImageIcon to pick the icon size. Nobody reading the code can tell what size they get, and a typo goes unnoticed. Callers should say which icon size they want by a readable name.

Right now PrinterAttributesPanel asks the resource factory for its group icon with getImageIcon("peltwin.printer.attributes.group", 2). Going by how the other titled groups and title bars use these numbers, 2 probably means the 32x32 icon and 0 the 16x16 one. Nothing in the call says so. I want named size values in GuiConstants under com.syveno.swing: ICON_SIZE_32x32 and ICON_SIZE_16x16. I'll use those instead of adding size-specific getter methods. That keeps the getImageIcon signature unchanged and makes each call site a one-token edit plus an import.

Each constant must hold exactly the integer it replaces, so behaviour stays the same. I still need to confirm that in GuiConstants. Every caller needs the same swap: the printer information group, the template view pages, the connection details, template contents and template information panels, the two title bars (which use 16x16), and the job information panel. I should also grep for any remaining literal size arguments. A small test should check that the constants equal 2 and 0 and that each returns an icon of the matching dimensions.